This price-option adapter no longer matches the response-adapter contract. Its decode override uses the old method name, and it reports a missing __typename through a helper from an unrelated Android media-session package. It should plug into the current ResponseAdapter API and report missing fields through the project's own JSON layer, as the sibling adapters do.

Today SelectOptionAdapter overrides fromResponse(reader, customScalarAdapters) to build a CustomPrice3. When __typename is null, it calls ResponseErrors.missingField, imported from android.support.v4.media.session. That dependency has nothing to do with JSON decoding. Sibling adapters reach the same check through an unclear b_2.z from the same package. The interface now expects fromJson, and the sibling adapters are moving the same way, so this override has to be renamed to fromJson. The missing-field report should come from missingField in app.network.json.

I'll swap the stray import for missingField. I'll also import the fromResponse and toResponse extensions from app.network.request, which the rest of the file's adapter calls probably rely on. Unlike some siblings that write throw missingField(...), this call's result is discarded inside the if. I need to confirm that missingField throws by itself, otherwise the null check would fall through. The comment above the check still mentions ResponseErrors and should be updated. A test should decode an option without __typename and expect a failure. It should also decode a full option and check that the positional CustomPrice3 fields land in the right order.